When a track is finished before any GPS fix has arrived, its end position is meant to be filled in from the next fix. Right now that deferred end never lands on the finished track, so the track is left without an end position. The next fix after finishing should record the end position, once, on the track that was just finished.

In finishTrack, db.finishTrack is called with currentTrackId, and then currentTrackId is set to -1 whatever the database result was. When there was no fix, the end is deferred: a TASK_FINISH_TRACK task runs on the next location and calls db.setTrackEndPos(currentTrackId, ...). By then currentTrackId is already -1, so the end position is written against a non-existent id and the real track never gets it. I don't want to leave currentTrackId set until the deferred end runs. Other code probably treats -1 as "no track is recording", and a new track could start before the next fix arrives. So I'll add a separate field, finishedTrackId, starting at -1. finishTrack copies currentTrackId into it just before clearing currentTrackId, and the TASK_FINISH_TRACK branch writes to finishedTrackId.

One thing still needs a look: the pending task is kept in the sk.caldatec.tracker.TrackTask parameter. If the listener is recreated, finishedTrackId is lost and drops back to -1, so it may need the same kind of persistence. A test should start a track, finish it before any fix, send one fix, and check that this track's row now has its end position filled in.